On the calendar converter screen, when the selected date falls outside the Hijri lookup table, both Hijri labels show the same calculated date. The second label is meant to show the following day, as it does when the table covers the date. For example, picking 3 December 1968 should give "12 Ramadhan 1388 H" and then "13 Ramadhan 1388 H", each with the fallback suffix. The screen should also use the project's standard layout, ID and string resources and the current Javanese calendar helper, with unchanged Javanese output: day name, market day, neptu and wuku.

Today `updateConverter` builds the title and the Javanese detail text. It then fills the two Hijri labels through `formatHijriDate`, once for offset 0 and once for offset 1 of the same selected day. `formatHijriDate` first asks `HijriLookup` for the date at that offset. If the lookup returns null, meaning the date is outside the table, it falls back to `HijriCalculator.convert(year, gregorianMonth, day)` and adds the `hijri_fallback_suffix` string.

The bug is in that fallback call. It ignores `daysAfter` and always converts the selected day itself. Inside the table the offset is respected because the lookup gets it. Outside the table both labels print the same date. The fix is to pass `day + daysAfter` to the calculator, so the offset means the same thing on both paths.

I could instead step the Gregorian date forward with `Calendar` before converting. That would roll month and year boundaries explicitly. But `HijriCalculator.convert` takes year, month and day as plain integers, and an arithmetical converter like this probably reduces them to a day count. If it does, a day of 32 is harmless. Passing `day + daysAfter` keeps the call symmetric with how the lookup takes an offset. I still need to check that the calculator really tolerates an out-of-range day, such as 31 December plus one. If it validates its input, I have to normalise the date first. It is also worth checking the other end of the table: `HijriLookup.convert(1, 2029, 5, 13)` returns null. So the second label falls back there while the first still comes from the table, and the calculated next day should line up with the last table entry.

Alongside the fix, this screen moves from the `Layouts`, `Ids` and `Strings` holders to the generated `R` resources. That covers the layout in `setupScreen`, the four text views, the date picker row, label, text and button IDs, and the `day_value_format` and `hijri_fallback_suffix` strings. The Javanese helper `DayCycle` becomes `DateCalc`, and its `Info` fields are renamed: `cycleName` becomes `marketDay`, and `value`/`valueName` become `neptu`/`wuku`. I also replace `MonthNames.local` and `MonthNames.hijri` with `CalendarNames.primaryMonthNames` and `secondaryMonthNames`. Month indexing through `positiveMod(hijri[1] - 1, 12)` stays as it is, and so do the 1-to-12 month conversion and the detail text layout. The same migration is going on in the note dialog and countdown screens. Any remaining users of the old holders, and the resource names in the layout XML, still need a look so that every `R.id` and `R.string` I reference exists.

The order in `onCreate` matters and stays the same. The lookup is initialised before `updateConverter`, since `formatHijriDate` depends on it.

Tests should pin down three things. First, a date inside the table: 26 June 2025 should give "Kemis, 26 Juni 2025", the detail text "29 Besar 1958 Je / Kemis Wage / Neptu: 12, Wuku: Medangkungan", and then "1 Muharram 1447 H" and "2 Muharram 1447 H". That confirms the renamed fields feed the format string correctly. Second, the lookup's edges: null the day before 19 July 2023 at offset 0 but 1445-1-1 at offset 1, the last entry on 13 May 2029, and a month crossing on 10 March 2024. Third, the regression itself: picking 3 December 1968 must show "12 Ramadhan 1388 H (perhitungan)" and "13 Ramadhan 1388 H (perhitungan)". A case at the end of a Gregorian month outside the table would also be worth adding, to exercise the `day + daysAfter` overflow.